When the music library scan runs a second time on an unchanged Google Play Music (cloud) library, its artists get scanned again. The cloud check reports new content every time it gets a cursor. It should report new content only when the library has actually changed, so repeat scans are skipped.

In CloudMusicService, the method that checks for new cloud content reads the last stored added id through UserPreference.getLastCloudMusicServiceAddedId and throws the result away. It then logs artistIdLatest, stores that value with setLastCloudMusicServiceAddedId, and returns true unconditionally. Any call that gets a cursor therefore says "new content", and the caller probably rescans every artist. The stored id is already being kept, so the simplest fix is to capture the previous value before overwriting it and return artistIdLatest > lastAddedId. I am not adding a separate "changed" flag. The comparison is strict, so an equal id counts as unchanged. A first run should still report true, provided the stored default is lower than any real id. That default needs a look. Storing the id unconditionally stays as it is.

A test should register a fake cloud provider that holds one song and counts queries on the artists path. It should start the scraper twice with the library unchanged, confirm the artist was favourited after the first scan, and assert that exactly one artist scan happened.